Tests that check a modal error message currently catch it by polling for a visible dialog from a background thread, then digging the JOptionPane out of the dialog's content pane. This is slow and fragile, and each test class keeps its own copy of the helper. The message check in PanelExpressionTest for saving a chart image over a directory should use the shared answering mechanism that the other tests use. Tests should then assert on the exact list of messages shown.

Right now the directory case in PanelExpressionTest goes through dialogOf. That runs saveImage, waits for some JDialog to show up, takes its first content component and casts it to JOptionPane to read the message. It depends on the Swing layout inside the option dialog and on timing. FunctionAnalysisTest is moving its p-value and ontology-path checks to SwingDriver.answer, which hands back the messages the action produced as a list, and it is deleting its private polling helper. I'll do the same here so the two suites agree. I'll assert that the whole list equals a single-element Arrays.asList of "Unable to save image.\nThe specified filename corresponds to a directory.". That also checks that no second message shows up, which indexing with get(0) would miss.

The checked exception from saveImage still needs wrapping in a RuntimeException inside the lambda. JOptionPane is no longer used, so its import goes and the Arrays import comes in. I'm keeping dialogOf for the popup-menu case. That case really opens a SaveChartImageDialog rather than an option pane, so comparing against the dialog's type still fits there.